DownloadTaskManager's getCourseDbId and getResDbId are named like getters, but they return nothing and instead write a db id, and the user id for courses, into the entity passed in. That misleads callers and test readers. The names should say that they assign, and all callers should be updated.

Right now getCourseDbId builds a string from mUserId and the course id joined with "_" and stores it on the CourseEntity, and it sets the user id as well. getResDbId does the same for a resource, using the user, course and resource ids. Both return void. Call sites like manager.getCourseDbId(course3) read as discarded lookups, when their real job is to change the entity in place. Renaming them to setCourseDbId and setResDbId makes that clear. I'd rather do this than make them return the id, because startDownload and the tests rely on the mutation.

What else has to change: startDownload's internal call, the MineListsTest setup, and this test's downloadRecordsOfUsersAndCoursesStayApart, which must switch to setCourseDbId. Other callers in the project still need a look. In the same class I'm also replacing the bare state numbers 0, 2, 3, 4, 5 and 1 with the matching DownloadInfo constants. That is only a readability fix, and the values should stay the same. The existing test keeps pinning down that courses under different user managers (1 vs 12) get distinct db ids.